The back-press handling in the cookbook web view fragment carries comments that refer to the activity as "m()" and to the back-stack count as "innerFrag.r().r0()". Those names do not exist anywhere in the code, so the comments describe behaviour in terms a reader cannot trace. The same file also passes a bare 0 as the mode whenever it opens the app's shared preferences. Please make the comments describe the real calls and objects, and make the preferences mode readable at a glance. None of this should change any behaviour.

The javadoc on handleBackPress and the inline comment in its nested try block describe the real logic correctly. WebView history is consumed first, then the inner navigation stack, and otherwise the activity finishes. The inner stack is popped through SecondMainActivity's navController.popBackStack() when innerFrag.getChildFragmentManager().getBackStackEntryCount() is greater than zero. But the comments call the activity "m()" and the count check "innerFrag.r().r0()". Those names are unclear and match nothing in the surrounding code. So I am rewriting both comments to say "the activity" and to name getChildFragmentManager().getBackStackEntryCount() directly. Their meaning stays the same. The condition is still strictly positive, and a failure to reach the nav host still finishes the activity.

In the URL-building code, every getSharedPreferences call on the package-name file passes a literal 0. That covers the currentAppName lookup for fromVideoPlan URLs, the two currentCourseId reads for fromLessonModule, and the prefs used for VideoStreakCount on the play pages. Context.MODE_PRIVATE has the value 0, so swapping in the named constant says what is meant without changing the file that is opened or how it is opened. I am not pulling the repeated lookups into a shared helper or a single SharedPreferences field. That would be tidier, but it goes beyond a readability pass. It would also touch the order of the getActivity() calls inside the loading callback, which I would rather leave alone. Using Context.MODE_PRIVATE needs android.content.Context to be imported in this file, and that still needs a check.

The only edge case is the empty currentCourseId check, and it is unchanged: an empty stored value leaves the URL as it is. Since the change is cosmetic, a test should confirm behaviour is identical. Loading a fromLessonModule URL should append the course id only when one is stored. The streak count should be read from the same preferences file as before. Back presses should still move through WebView history, then the inner stack, then finish the activity.